Code in this module returns a unit-result singleton through an unclear name, `J1.n_2.a`. Readers cannot tell what that value is. Every callback and continuation that returns "nothing" should return Kotlin's standard `Unit` value under its real name, so the code reads clearly and matches the library it calls.

Today EnableVariantContinuation imports J1.n_2 and returns n_2.a in two places. One is the invoke-style method, which builds a new instance via g, runs q on it with that value and returns that value. The other is q, which sets viewModel.ready to Boolean.TRUE. The same singleton is used across many lambdas, callbacks and helpers elsewhere, for example emitUnit and various W1.* implementations. It probably is just kotlin.Unit under an unclear alias. I'll point each use at kotlin.Unit.INSTANCE directly rather than add a local alias or wrapper, which would only add a name.

Behaviour should not change as long as the old J1.n_2 and kotlin.Unit really are the same runtime value. That needs a look, since callers could compare results by identity. Every file still importing J1.n_2 must switch, or the old class may become dead. A test should check that q sets ready to true and returns Unit.INSTANCE.